The summary repository hands view models a ready-made UI `Resource` for vehicle and session summaries, which ties the data layer to presentation state. The repository should expose plain summary results, and each view model should turn them into its own UI state. The screens must keep showing the same loading, success and error states as today.

Today `VehicleSummaryViewModel` launches in `viewModelScope` and assigns whatever `summaryRepository.getVehicleSummary(slug)` returns straight into `vehicleSummaryState`. That works only because the repository already builds a `Resource`. `SessionSummaryViewModel` does the same through `getSessionSummary(slug)` and `postValue`. The repository is being reshaped to expose `vehicleSummary` and `sessionSummary` instead. Those probably return a plain result type rather than `Resource`, so both call sites must adapt the value before storing it.

I could build the `Resource` inline in each view model, with its own try/catch or branching. A shared conversion helper in the util package keeps the mapping in one place, so both view models report errors the same way. I still need to check that it reproduces the repository's old error mapping. The existing behaviour should stay as it is: only the first vehicle state is Loading, and a reload keeps the previous result until the new one replaces it. Session posts still go through `postValue`, so only the last post is delivered if several land before the main thread runs. Tests should check that a successful fetch becomes Success with the summary and a failure becomes Error, for both view models.